Many places in the app call a dimension helper in com.applovin.impl whose name, L0_2.d, says nothing about what it does. It takes a value and a unit code, and its result is truncated with toInt() for offsets, margins, stroke widths and measure specs. Readers have to look up the helper each time to see that it converts a dp size to pixels. The helper should have a name that describes this conversion, and every caller should use that name. Behaviour must not change.

In SemanticsLambda, branches 12, 13 and 14 and the else branch all build an IntOffset. The x value is L0_2.d(76, 1) converted with toInt(), and y is 0. The comment above those branches names the call the same way. The name L0_2.d is unclear. From how callers use it, with a unit argument of 1 and results fed to IntOffset, ItemSpacingDecoration, translationY and MeasureSpec, it probably wraps a dimension conversion like TypedValue.applyDimension. I want to rename the class to ViewHelpers and the method to applyDimension. That name matches the platform call it seems to mirror, so readers know it at once.

I could add a named wrapper beside the old helper, but then two names would mean the same thing. A plain rename keeps a single entry point. The rename has to reach every caller: CommentSemanticsLambda, PageController, GridBoard, which passes a Float, ScreenWidthLayout, MultiActionHandler, RoundRectDrawer, SwipeRecyclerView, LoginBonusDialog, LoginBonusImageAnimator, and others I still need to grep for. I also need to update the helper's own declaration and its overloads, Int and Float at least. Each import and the comment in this file change to match. The arguments and the toInt() truncation stay as they are. Negative inputs such as -4 must pass through exactly as before.

This is a rename only, so a test should pin the existing outputs. One check is that branch 12 and the else branch in SemanticsLambda still return IntOffset(applyDimension(76, 1).toInt(), 0) for any IntSize. Another is that the Float overload gives the same pixel value as before.